Calling transformIn or transformOut on SmoothImageView while a transition is still running makes the two animations overlap. The old animation keeps firing updates and its end callback, so the image flickers, lands in the wrong bounds, or reports completion for the wrong transition. A new transform request should replace any in-flight animation cleanly. The view should then run only the newly requested transition from a consistent state.

Right now transformIn and transformOut only set mode, clear animator, reset animationDone and invalidate. The ValueAnimator is created locally when drawing starts the transition. Nothing keeps a reference to it, so it can't be cancelled. If a transform is requested mid-flight, the previous animator's update listener keeps mutating state, and its end listener probably flips animating/animationDone and notifies a listener. That happens alongside the new transition. The animating flag also likely stays true, which may block the new animation from starting.

I'll keep the running animator in a field, set it at the point the ValueAnimator is created, and add a helper that both transform methods call first. Before cancelling, the helper strips all listeners and update listeners. Otherwise cancel() would still trigger onAnimationEnd and could fire the stale completion logic. It then nulls the field and resets animating to false. Calling it when nothing is running is harmless. A test should start transformIn, call transformOut partway through, and confirm that only the out-transition's completion fires and the final bounds match the out target.